The app's repository abstraction, the interface that screens and services use to reach the session holder, is empty today. Code that depends on it cannot get the stored preferences, the e-mail verification links still awaiting confirmation, or a summary of the logged-in user: their notification e-mail, whether it counts as verified, whether a PIN is set, and whether a PIN must be entered now. It also cannot mark the app as busy. The auth view model should supply all of this through that interface so callers no longer depend on the concrete class.

Right now the auth view model holds the credentials state, the UI state and the PIN prefs, but it exposes none of the user-facing summary through the repository interface. That interface has no members. Any screen that wants the user's e-mail or PIN status must reach into the concrete class. The verification links have no home in the view model at all. The account service is meant to load them, so it needs a mutable flow to write to, and readers need a read-only view of that flow.

I am adding a links state, read-only flows over it, and a combined user-info flow. That flow is built from the credentials state, the links state and the UI state. The e-mail is the account's e-mail. It counts as verified only when it is non-null and no verification link is pending. The PIN is considered set when the "sfim_pin_salt" entry exists in the PIN preferences. The PIN state is true when the UI state is PinRequired.

I use combine plus stateIn with SharingStarted.Eagerly and a default of UserInfo(), so the value stays current even when nobody is collecting. I wrap the flow in lazy because scope is a var and the flows it combines are declared elsewhere in the class. Building the flow on first access avoids depending on initialisation order. The cost is that the flow stays tied to whatever scope existed at that first access. For prefs I only need to mark the existing property as an override. For setLoading a private loading flag is enough for now. Nothing reads it yet, and that probably needs wiring later.

The interface grows the matching members, and a small data class for the user summary comes with it. The message repository gains its flows in the same pass.

A test should pin down these cases:
- No account e-mail gives not verified, whatever the links.
- An e-mail with pending links gives not verified.
- An e-mail with an empty list gives verified.
- A PinRequired UI state sets the PIN flag.
- The has-PIN flag follows whether the salt entry is present.